The question navigation sheet's timer view keeps being updated after the sheet is dismissed. It stays bound for as long as the host fragment's lifecycle allows. Each time the sheet opens, another live binding builds up. The timer should update only while the sheet is open, so closed dialogs are not held or updated in the background.

Right now `bindTimer` calls `timer.observe($this.getFragmentTrait(), ...)` with a lambda that writes into the dialog's `timerView`. That observer is tied only to the fragment's lifecycle. When the MaterialDialog is dismissed while the fragment is still alive, the observer keeps receiving values and calling `setTimerText` on a view that is gone. Each reopening of the sheet adds another observer. I could switch to `observeForever`, but that still needs manual removal and loses the fragment bound. Giving the dialog its own LifecycleOwner is heavier than needed.

My fix is to keep a reference to the observer, still observe with the fragment as owner, and remove it in the dialog's `onDismiss` callback. The Kotlin lambda there has to return `Unit.INSTANCE`, so `Unit` probably needs an import. I also need to update the javadoc to say "while the sheet is open". The null-timer branch stays as it is. A test should open and dismiss the sheet, then emit a timer value and check that the observer count drops and the view is not updated.